For users outside Lithuania, the market main screen should leave out only the last category, the local prices, each time it opens. Today every non-Lithuanian open drops one more category from the shared list until six remain. Lithuanian users later in the same process then lose local prices too. The list should stay complete for them.

In the non-LT branch of onCreate in ActivityMarketMain, `out` is assigned CommodityHelper.categories itself, not a copy. When the list holds more than six entries, `out.remove(size - 1)` removes the last element from the shared static list. Every later open, in any locale, then sees the shorter list. Repeated non-LT opens keep trimming until six remain. A later LT open builds CategoryAdapter from the damaged shared list and has lost the local-prices entry. The fix is to build `out` as a new ArrayList from CommodityHelper.categories. The removal then touches only this screen's list. The size check and the index can keep reading the shared list, because the copy starts at the same size. I copy here rather than rebuilding or restoring the shared list, because this is the only place it gets mutated.

A test should open the activity under a non-LT locale and expect 6 items. It should then switch the default locale to lt-LT, open the activity again in the same process, and expect 7 items. That proves the shared list stayed whole.